The audio conversion wrapper (AudioConverter) calls the conversion library through short, unclear class and method names. Nobody reading it can tell which step loads FFmpeg, which sets the source file, which picks the output format or which starts the job. That makes the wrapper hard to review and fragile whenever the library dependency is touched. It should call the library through its normal public API, the AndroidAudioConverter entry point with its load and convert callbacks and its AudioFormat values. Behaviour must stay exactly as it is today: same format codes, same checks, same callbacks to the caller.

Today `init` passes the application and an anonymous callback to `e7.a_2.f`. A load failure is logged under "tag_common" and leaves `loaded` false, so every later `convert()` throws. `convert()` maps `outputFormat` to one of the `g7.a_2` constants: 1 is AAC, 2 is MP3, 3 is M4A, 4 is WMA, 5 is WAV, 6 is FLAC, and anything else falls back to MP3. It then runs its precondition checks and invokes the chain `j(context).h(sourceFile).i(audioFormat).g(callback).c()`. The convert callback's success method is called `a`. None of this says what it does, and that is the whole problem.

I'll import the library's real types from cafe.adriel.androidaudioconverter: `AndroidAudioConverter`, `ILoadCallback`, `IConvertCallback` and `AudioFormat`. With those, the chain reads `with(context).setFile(sourceFile).setFormat(audioFormat).setCallback(...).convert()` and loading becomes `AndroidAudioConverter.load`. I don't want to add my own adapter layer or comments explaining the cryptic names. The library already exposes readable names, and a layer on top would only add more to maintain.

The override names matter. The anonymous convert callback must implement `onSuccess(File)` instead of `a(File)`, otherwise it no longer overrides anything. Forwarding stays the same: success goes to `callback.onSuccess2`, failure to `callback.onFailure`. The load callback's success method, which sets `loaded`, also needs a look so it matches `ILoadCallback`'s method name. The switch keeps exactly the same cases and the MP3 default, and the preconditions still run before the library is touched.

The build probably needs this library available under these package names, and other call sites referring to the old names still need a look. A test should pin down three things. First, each code from 1 to 6 maps to the right `AudioFormat`, and out-of-range codes map to MP3. Second, a missing init, source file or callback fails before any library call; `setLoaded` lets a test control the loaded flag. Third, success and failure reach the caller's callback unchanged.